The match-countdown socket dispatcher relies on helpers with unclear names. Null checks on its constructor arguments and on the incoming event string are calls like `m.b`, the event-type comparison is `m.a`, and the companion's marker parameter is typed `g_2`. Nobody reading it can tell what these calls do without tracing them. I want the same checks and comparison written with well-known, descriptively named helpers, with behaviour unchanged, consistent with the sibling classes being cleaned up the same way.

Right now `MatchCountdownSocketEventsDispatcher` calls `m.b(parser, "parser")`, `m.b(handler, "handler")` and `m.b(socketEvent, "socketEvent")`, which act as parameter null checks. `isMatchCountdownEvent` returns `m.a((Object) type, (Object) EVENT_TYPE)`, which acts as a null-tolerant equality test. `DispatcherCompanion` has a constructor that takes a `g_2 marker` it ignores. I'm mapping each to the Kotlin runtime equivalent: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `DefaultConstructorMarker`.

I can't do a blind text replace. The same short name means different things in different places. In the parser, `m.a` is an expression-value check. In `TypeFilter`, `m.a(it, "it")` guards a parameter, while the two-Object form is equality. So I judge each call site by its arguments and role, not its name. The `g.f0.d.m` import stays in this file for now. I still need to confirm that `Intrinsics` actually resolves here, probably via a `kotlin.jvm.internal.Intrinsics` import, and whether the old import becomes unused.

Several other files get the same treatment: the parser, the ranking parser, the reward resource enum, the bonus roulette repository and `TypeFilter`. Tests should pin down three things. First, a null parser, handler or socketEvent still fails and names the offending parameter. Second, `isMatchCountdownEvent` is true only when the type equals `EVENT_TYPE`, and a null type gives false rather than throwing. Third, the companion's marker constructor still builds.